PinChangeHandler and its sibling click callbacks implement a project-local ActionCallback interface, not Kotlin's standard zero-argument function type. Composables and other Kotlin callers that expect a plain `() -> Unit` cannot accept them directly. The callbacks should be usable anywhere a standard Kotlin lambda is expected.

Today PinChangeHandler implements functions.ActionCallback, which is imported from the functions package. It already exposes a no-argument invoke, which probably returns Unit.INSTANCE the way its siblings do, so it is shaped like Kotlin's Function0 but not typed as one. The cause is the custom interface: any Kotlin API that takes a lambda sees an unrelated type. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and swapping the import. I'm not keeping ActionCallback and adding an adapter, because every callback in this group follows the same pattern and a wrapper would only add an allocation at each call site.

The same switch applies to the sibling classes. Where a class holds a TwoArgAction, that field becomes Function2. The @Override comments that name ActionCallback need updating too. Any code that still casts to ActionCallback or TwoArgAction needs a look. A test should pass a PinChangeHandler where a Function0 is expected, invoke it, and check that each variant still launches the password change as before.